The log view's pinned date header test does not show that the header behaves correctly on screen. It feeds the adapter a made-up scroll position by hand and styles a header view that is not attached to anything. A bug in how the list actually scrolls, measures or draws the pushed header would still pass. I want the test to scroll the list for real until the day boundary is on screen, and to confirm that the header drawn at the top is the pushed, faded one. It should also still check the header's label text and colour.

At present dateLabelsAndPinnedHeaderFollowTheDayChange inserts the same four rows as listsLogsNewestFirstUnderDateLabels, through the shared insertTwoDays helper: two rows yesterday and two today. All four fit on screen at once. So the test cannot scroll in any real sense. It calls list.setSelection(1) and then adapter.onScroll(list, 1, 3, 4) itself, and asks getPinnedHeaderState(1) for the push-up state. Then it inflates logview_item_header, which is never attached to the list, and runs configurePinnedHeader on it. None of this goes through PinnedHeaderListView's own layout or drawing. A header that is measured, placed or drawn wrongly would slip past.

First I need enough rows to scroll. I'll insert twenty rows a day, one minute apart on either side of midnight. Newest first, that makes today 0 to 19 and yesterday 20 to 39. With that many rows the day boundary falls well below the first screen. insertTwoDays is then used only by the first test, so I'll put its four inserts and its comment inline there and drop the helper.

To scroll, I'll call setSelectionFromTop so that row 19, today's last, sits at the top with only 5 pixels of it showing. The offset is 5 minus the row height. I take that height from getChildAt(1) at the initial layout. Child 0 carries the date label and is probably taller, but child 1, like row 19, has no label. After the call I idle the main looper so the layout pass actually runs. At that point child 1 should be row 20, and its date label should be VISIBLE. getPinnedHeaderState(19) should return 2, the pushed-up state. I'll keep the cheap checks on the first layout: the label on child 0 only, state 1 at position 0, and state 0 for -1.

To check what is drawn, I'll draw the list into an ARGB_8888 bitmap and read the pixel at (1, 1). That only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The pixel's blue channel should be above 0, which shows the header background is painted there and not empty. It should also be below 0xAA. The expected faded colour is rgb(0, 0x77/2, 0xAA/2), so the full colour is probably 0x77, 0xAA in green and blue, and a value below 0xAA shows the fade was applied. I'll keep this a range check and not an exact colour. The exact alpha depends on how many pixels of row 19 remain and on how the list computes the fade. A range still separates "faded header drawn" from "nothing drawn" and from "full-strength header".

I'll keep the check on configurePinnedHeader, now for position 20 with alpha 50. Its text must equal the date label on child 1, the first of yesterday's rows, and its ColorDrawable background must be the halved colour. That pins down that the header after the boundary shows yesterday's date. I'll add a few imports along the way: Bitmap, Canvas, ColorDrawable, GraphicsMode and assertTrue.

This matches a change I'm making to the boot test, which now sends ACTION_BOOT_COMPLETED as a real broadcast and idles the looper, instead of calling BootReceiver.onReceive directly. In both tests the point is to drive the real framework path and not a hand-made call into it. Robolectric's pixel output might not be exact, which is why I use a range there.